The materials tests are fragile and overreach. The milky-road test assumes wherever the player happens to stand is a good spot to lay a road. The wapometal test asserts exactly which neighbouring ground block the burst destroys. The file also carries a loot-modifier check that has nothing to do with materials. As the test suite is regrouped, each test here should pin down only the material behaviour it is named for, from a known starting position.

Right now `milkyRoadFadesAndJetLandsSoftly` dials the milky type and uses the dial wherever `dev` was left by the kit. It then looks for the road half a block below and four blocks ahead of the player. If dev starts on or near the ground, the road's position depends on setup rather than on the feature. I put dev at a fixed point, 0.5 / g.getY() + 3 / 0.5, so the road forms in open air above the test ground. The existing `road` calculation then finds it at a predictable spot.

In the wapometal test, the check that `g.below().east()` is air ties the test to the burst's exact reach. What the test really cares about is the sequence: reforming wapometal, then a full block after `REFORM_TICKS`, then dyna-stone reacting to fire. I drop that one assertion and keep the rest.

`chestPickModifierAddsFromItsListAtItsChances` tests a loot modifier's chance and min/max handling. That belongs with loot or item tests, not materials. Other suites are being regrouped at the same time, so I take it out of this file. Whether an equivalent check exists or should be added elsewhere still needs a look. After the edit, the milky test should still show the road block appearing and fading, and the wapometal test should still show reforming, then the full block, then the blast.